The recent-calls screen starts a network request for call records and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone, which can crash or leak. In-flight requests should stop when the view is torn down.

Right now getCallRecords subscribes an anonymous Observer<RecentCallResult> on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. When onDestroyView runs while a request is pending, the later onNext or onError probably touches the adapter, the list views or ToastUtils with a dead view hierarchy. The Observer is an inner class, so it also holds the fragment.

I'll keep one CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView. I choose clear over dispose because the fragment instance can come back to create a new view. The refresh path that checks IpPhoneManager.refreshCallRecordNow calls getCallRecords again, and a disposed composite would silently dispose every later subscription. Calling the method repeatedly just adds more entries, which is fine, and clear() handles all of them.

A test should leave the screen while a request is pending and confirm that no callback runs and nothing crashes. It should also confirm that coming back to the screen still loads records.